Clean up the document viewer activity and its neighbouring SDK code. The code still carries lint noise: redundant casts on `findViewById` results, a ternary that only evaluates to a boolean, and an import used only for those casts. We want this tidied so warnings go away and the code reads clearly. Behaviour must stay exactly as it is, so that offline and online documents still open the same way.

Right now `WISWebDocumentActivity` casts each `findViewById(R.id.wvBrochureView)` result to `WebView` before passing it to `documentWebView` on the brochure and publication services, and to `WISWebDocumentBrowser.webView`. With AppCompat, `findViewById` is generic, so the target type is inferred from the parameter and the casts add nothing. The `android.webkit.WebView` import exists only for those casts and can go. The `showOfflineContent` line is written as `documentConf != null ? documentConf.isLoadOfflineDocumentOnOpenDocumentViewer() : false`. That is the same as a short-circuit `&&`, so I rewrite it that way. The null guard on `documentConf` still holds, and the value still comes out false when there is no config.

The same cleanup runs across the sibling classes. Casts come off `findViewById` in the progress dialog fragment and the browser, and `progression` is renamed to `dialog`. The redundant `final` copies inside `onOfflineDocument` are dropped. Magic product numbers and error codes become named constants. The viewer callback parameters are renamed to `url, id, productType` so they match the order in which they are passed to `startWebDocumentActivity`. None of this should change runtime behaviour, so no new test is needed. I still need to check that the project builds with a compile SDK where `findViewById` is generic. I will also do a quick manual check that the brochure and publication offline paths and the online browser path still attach to the same web view.